Several classes in the Contentful fetch code are named for things they don't do. The hash holder is called HomeRefreshTask, the data bag for linking a stories response is ImageLoadCallback, the linking helper is HomeScreenSorter, and the fetch chain is MenuItemClickListener. Readers of StoriesRequest and the store get misled about what runs. Rename them so each name says what the class does, with no change in behaviour.

Today StoriesRequest fills an ImageLoadCallback with the app card, stories, cards, assets, content types and config. It then passes that to HomeScreenSorter.connectContentfulObjects, which links everything onto the same card instance. In parseNetworkResponse it compares the body hash with HomeRefreshTask.getInstance().getLastUpdateHash(). If they match and no storyId is set, it delivers a null success, meaning nothing new. None of these names says what the class does: nothing loads images there and nothing "refreshes" a home screen. So I want a pure rename that leaves the logic alone. The holder becomes ContentHashHolder, the data bag ContentfulObjects, and the linker ContentfulUtils. I'm not restructuring, for example folding the setters into a constructor, because that would mix behaviour risk into a naming cleanup.

The same rename has to reach every user. ContentfulStore sets the saved hash on ContentHashHolder and builds the chain, which becomes AppCardFetcher, with AppCardFetchCallback in place of ImageDownloadTask. Inside the fetcher, the listener classes get descriptive names. ContentfulStoreTest calls ContentfulUtils.updateHomeScreenIndex. Other imports probably still need a sweep. The existing tests should pin down two things: that the home-list order stays the same, and that an unchanged hash with an empty storyId still yields a null result, while an explicit story request is still parsed.